In ReadWordOneTwoAct, the block that builds upload results collects each answer's HwFinishSubmitEntity into a list named `fish`. The name says nothing about what the list holds, which makes the submission code harder to read and maintain. The list should carry a name that describes its contents, with behavior left exactly the same.

Right now the code loops over `grammarWordListBean.answer`. For each answer bean it builds an HwFinishSubmitEntity, fills in the id and per-cell scores such as `stress`, and appends it to an ArrayList called `fish`. That list is then assigned to `result.ans`, and the result goes into `uploadList`. The logic is fine. The problem is only the variable name: it hides that this is the list of per-answer submit entities that get sent up. I'll rename it `submitList`, which matches the `submitEntity` already used inside the loop.

The variable is local to this block, and its only uses are the declaration, the `add` inside the loop and the assignment to `result.ans`. So those three places change and nothing outside does. This is a pure rename: types, order and contents stay the same, so nothing new needs testing beyond checking that the build passes and the uploaded payload is unchanged.